The view binding classes in the databinding package, such as the one for the send-image layout, expose a constructor, the view fields and getRoot. They offer no standard way to create an instance. A caller cannot inflate the layout and get a populated binding, and cannot wrap an already-inflated view. Each adapter or view that needs one has to look up every child by hand. These classes should offer the usual inflate and bind entry points that generated view bindings provide. If a required child view is missing, binding should fail with a clear message that names that view's ID.

Right now SendImageLayoutBinding holds a ConstraintLayout root plus final fields for the description text, the background and image ShapeableImageViews, the icon ImageView, the CircleProgressbar and the transcoding FrameLayout. The only ways in are the constructor and getRoot. Every caller has to find those six children itself and pass them in, which is exactly what view binding is meant to spare it. The same gap probably exists in the sibling bindings that change alongside this one, such as the image bundle, image item, search board item and send message item classes.

I'll add the conventional trio of static methods. The first is inflate(LayoutInflater), which forwards with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.send_image_layout with attach set to false and calls addView itself only when asked, then hands off to bind. The third is bind(View). bind looks up each ID with ViewBindings.findChildViewById, in the same order the constructor takes its arguments. It uses a labelled block so that the first null breaks out while `id` still holds the ID that failed. From there it resolves the resource name and throws a NullPointerException beginning "Missing required view with ID: ". I considered a plain findViewById with a null check written out for each field, or returning null. Matching the pattern used across the other bindings keeps their behaviour consistent and the error messages alike.

There are two edge cases. First, if attachToParent is true while parent is null, the addView call throws, so callers must pass a parent in that case. Second, bind casts rootView to ConstraintLayout without checking, so the layout's root has to stay a ConstraintLayout or the cast fails. The new imports are needed for this: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. R.id.description_txt, iv_background, iv_icon, iv_image, progress and transcoding_container must all exist in that layout, which is worth checking against the XML.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also bind a ConstraintLayout that lacks one child and assert the exception message names that ID. Finally, it should confirm that attachToParent true adds the root to the parent, and that false leaves the parent without it.